The test suites each log in through their own local helper: a member `login` on the server, a `loginOwner` call, or a hand-built login request in MineTest. Tapping a view and following to the next started activity is also written separately per test. I want one shared way to log in, tap, and follow, so every test behaves the same and the copies stop drifting.

In LifePayTest, `start` brings up the server with `startServer()` and then calls `server.login()`. Other suites log in differently. MineTest posts a `UserLoginData` itself and saves the result through `UserInfoStore`. MvpScreensTest calls `loginOwner()`. MineTest also keeps its own "next started activity" check and its own click that clears the `click_last_time` tag. I am moving all of this into shared top-level helpers in the `com.zaltabex.community` package: `logIn` as an extension on the server, `tap`, and `nextActivity`.

For this file, that means importing `logIn`, `nextActivity` and `tap` and switching `start` to `server.logIn()`. The other two imports are probably there for the test bodies, which still need a look. Some callers pass a phone number, like CarTest's `"13800000002"`, so `logIn` has to keep an optional phone parameter. A test that runs after login should still confirm the user is stored and the community is selected. The other behaviour tests then check that tap and follow work as before.